The vivo native ad class carries clutter that makes it harder to maintain. There is an unused import, a screen-width value that is computed and never used, and a `TextUtils.isEmpty` call whose result is thrown away. Null checks cast to `ViewGroup` for no reason. The description `TextView` is named `llAppInfo` as if it were a layout. The ad-type check compares against a bare 8, and the no-ad callback parameter is named `arg0`. I want this cleaned up so the code says what it does, with no change to runtime behaviour. Sibling ad classes should get the same tidy-up.

`VivoDefineNativeAd` builds a `FrameLayout` container, inflates an ad view into it and fills in an image, a title, a description and an install button from `mNativeResponse`. Several spots are misleading. `int w = 1 * screenWidth / 2` is never read. `TextUtils.isEmpty(mNativeResponse.getIconUrl())` runs as a bare statement with its result discarded, and that is the only reason `android.text.TextUtils` is imported. In both the show path and `hidead()`, the check `((ViewGroup) nativeAdContainer.getParent()) != null` casts before comparing with null. The cast adds nothing to a null test. Only the following `removeView` call needs a `ViewGroup`, and it keeps its own cast.

The naming also hurts. `llAppInfo` reads like a `LinearLayout`, but it holds the `TextView` found by `R.id.desc_tv1`, which gets the description text. Renaming it `tvAppDesc` matches `tvAppTitle` next to it. In `onNoAD`, `arg0` tells the reader nothing, so `adError` is the better name. The error message string stays exactly the same; only the variable it reads from is renamed.

The real judgement call is `adType == 8`. When that holds, the code hides the install button instead of calling `setButton`. I want to compare against a named SDK constant, `VAdType.AD_RPK`, so the reason for hiding the button is visible in the code. I could also delete the branch or add a local constant. Deleting would change behaviour, and a local constant would duplicate something the SDK already defines. Before relying on it, I still need to confirm that `VAdType.AD_RPK` is 8 in the SDK version we build against, and that `VAdType` resolves here, either by import or by package. If the value differed, RPK ads would start showing an install button.

This stays a pure cleanup, and the layout branch on `screenHeight > screenWidth` keeps its current logic. The same patterns exist in the sibling classes, so they get matching edits:
- `VivoDefineNativeAd1` and `VivoDefineNativeAd_image`: the redundant `ViewGroup` casts in their null checks.
- `VivoDefineNativeAd_image`: callback parameters named `arg0`.
- `VivoInsertAd`: `onAdFailed`'s `arg0`.
- `VivoDefineNativeAd1`: tangled screen-size variables worth collapsing.
- `VivoDefineNativeAd1`: a rename of `showad1`. Every caller of that method has to move with it, which still needs a search across the project.

For testing, the behaviour that must hold is the button visibility by ad type. An RPK-type response should leave `btnInstall` `GONE`, and any other type should go through `setButton`. Two more cases matter:
- `hidead()` and a repeated show should remove an attached container and do nothing harmful when the container has no parent.
- The `onNoAD` failure message passed to `adCallback.onFailed` should keep its current text.

A compile check matters too, since the renames and the import removal fail loudly if anything is missed.